Fragments import the fragment toast helper under an alias, `showToast`, instead of its real name `showToastFromFragment`. A reader can't tell which helper is being called, and it is easy to confuse with other toast functions. Call sites should use the helper's actual name everywhere.

In CourseTabFragment the helper `app.util.showToastFromFragment` is imported as `showToast`. The error branch that shows the empty view's error state then calls `showToast(result.exception.message)`. Other fragments do the same: AllMomentsFragment, GameModeSheetSearchFragment, ChoicesRhythmFragment, CourseDetailsFragment and BeyerUnitsFragment. The alias hides which function actually runs. It can also probably be mistaken for, or collide with, another `showToast` in the project. Renaming the helper itself would be the wrong fix, because the helper's name is fine. I am dropping the `as showToast` alias and writing `showToastFromFragment` at each call site. The calls pass a message string, a string resource, or a literal, so the helper's overloads stay the same.

Each file that uses the alias can change on its own, because an import alias only applies inside its own file. Any file still importing `as showToast` keeps compiling, but it stays inconsistent, so I need to search for that pattern. Behaviour is unchanged and nothing new needs testing. A successful build is enough.